Searching in the main and add-to-favorites screens runs a new search on every single keystroke. Typing a word like "OUT" fires one search per letter, which is wasteful and makes the list jump around while the user is still typing. The search should only run once typing pauses, so a word is searched in one go, and clearing the box must not set off a leftover search.

Right now SearchEditText's TextWatcher calls searchMethod directly from afterTextChanged, so every edit, including each typed letter and the clear from the icon, immediately triggers the owner's search. The owner code behind searchMethod (main.searchRunnable and whatever it does) probably does real filtering work, so firing it per character is the cost. I want a debounce inside the view itself rather than in each owner, since both screens share the view. I'll keep one Runnable field that invokes searchMethod, and in afterTextChanged remove any pending instance and post it again after a fixed pause. I'll use postDelayed on the view, not a separate Handler. A public constant for the pause lets tests wait the right amount. I'll only post when searchMethod is set. When the clear icon is tapped, text?.clear() itself fires afterTextChanged and queues a search, so I have to remove the pending callback right after clearing, before closeMethod runs. Otherwise a search would fire after close.

Tests that typed and idled 100 ms now need to idle the pause plus a margin. A test should append letters in quick succession, check the list is still unfiltered and the keyboard stays open, then idle past the pause and see the single filtered result. Delayed work can now outlive a screen, as with the debounced order saves in AllFragment and AppOrderSaver. Those need to capture the application context up front instead of calling context!! later.